The word DAO hands out its observable word list as an unclear internal type, c0_2. It does this by reaching into the invalidation tracker's fields and assembling the observable by hand. The queries are built and released through short-named RoomSQLiteQuery methods in the same unclear style. Nothing that expects a standard Room/Lifecycle database can use this DAO. A view model that gives activities the word list and observes it cannot be written against it either.

The DAO should expose the sorted word list as an ordinary LiveData that refreshes whenever word_table changes. Unknown tables should still fail when the observable is built. getAllWords should behave as before.

Today observeAllWords builds the query with RoomSQLiteQuery.c(0, sql). It then reads db.e as the InvalidationTracker and resolves the table names through tracker.d(tables). It walks a map on the tracker, lower-casing each name with Locale.US, and throws "There is no table with name …" for any table the tracker does not know. Finally it constructs a c0_2 from fields of tracker.j. All of this depends on unnamed internals. The WordDao interface also declares the c0_2 return type, so every caller is tied to it. getAllWords has the same problem in a smaller way: it acquires with c(0, sql) and releases with d().

I want to use the public Room API instead. RoomSQLiteQuery.acquire(sql, 0) and release() replace c and d. For the observable, db.getInvalidationTracker().createLiveData(tables, false, callable) does what the hand-written code did. It resolves the tables and rejects unknown names at build time, so the fail-early behaviour stays without my own loop and Locale handling. The false flag means it does not run inside a transaction, and the old code had no transaction around the query either. That leaves the InvalidationTracker, Locale, Map, c0_2 and j_2 imports unused, and LiveData comes in. I keep WordListCallable as is, so the mapping and the sort by value ascending stay the same. The comment in getAllWords about releasing the query changes wording only.

Other code has to change with this. The WordDao interface must return LiveData. A view model for the activities can then hold wordDao.observeAllWords() and push writes through the database's query executor. createLiveData only works if the tracker actually knows word_table, which means the database implementation has to register that table. It also has to call internalInitInvalidationTracker on open, or the LiveData never refreshes. Any remaining callers that expected c0_2 probably still need a look.

Tests should pin down a few things. getAllWords must return all fields intact, sorted by value, and ignore a duplicate id on insert. Updates must change only their own columns. Deletes must remove only the targeted word. observeAllWords needs an observer-based check: it should emit the sorted list and emit again after an insert, update or delete, since those writes touch word_table. The tests should run the DAO calls on a worker thread, because the synchronous calls assert that no suspending transaction is in progress and Room rejects main-thread queries.